The topic list screen's publish flow is out of step with the consolidated album-permission API. It still imports the requester factory from the old package and calls the permission request with outdated parameter names. It should compile against the current API and still open the publish dialog only after storage access is granted.

FeedTopicListActivity imports createRequesterForActivity from the bare permission package, while AlbumPermission already comes from app.permission. The publish button calls viewModel.requestPermissionsWithSuccess with named arguments permissionGroup = AlbumPermission.group() and successCallback. The group detail screen is being moved to import both helpers from app.permission and to ask for AlbumPermission.storage(). That suggests the shared API now takes a storage permission set under the names permissions and successCallBack, so this call site probably no longer resolves.

I'll switch the import to app.permission and pass permissions = AlbumPermission.storage() with successCallBack. I'm keeping named arguments so the mapping stays explicit. The callback body is unchanged, so the dialog still appears only on success. I still need to check that the viewModel's requestPermissionsWithSuccess actually uses these names and whether group() has other callers. A test should confirm that denying storage leaves PublishDialogFragment unshown and that granting it shows the dialog.